When the player's transport overlay recomposes on its own, its restart callback has to call the overlay again with the same arguments it last rendered with. Today the restart wiring does not reliably point at the class that does this. The overlay should recompose correctly without the whole screen redrawing.

At the end of its restart group, this composable in PlayerTransportControls registers a restart lambda with updateScope, passing every argument plus `changed`. That lambda is currently `TransportOverlayRestart`. The existing `ContentLambda7` class is a Function2 that stores the same kind of values as fields, sets its changed flags with UiUtils.spreadBits, and calls the overlay. However, it calls `PlayerOverlay`, not `TransportOverlay`. So the restart path and the overlay entry point do not match. I want one restart class that calls `TransportOverlay` directly, so a scoped recomposition redraws the same composable.

I will point `ContentLambda7` at `TransportOverlay` and register it with updateScope here, in place of `TransportOverlayRestart`. The lambda passes its fields through unchanged and in field order, so the constructor order at this call site has to match what `TransportOverlay` expects. That ordering needs a careful look, because the parameter names here do not line up one-to-one with the field names. The detail screen has a matching restart registration, `DetailPageRestart`, which I will switch to `ScreenRenderer2` for consistency. Other restart references probably need the same check. A test should show that invalidating only the overlay's scope calls `TransportOverlay` again with the captured values.